The board file defines four separate callable wrapper classes: BoardUnbookSegmentAction, BoardRemoveSegmentAction, BoardOpenOrderAction and BoardPayDepositAction. Each one holds a segment callback and a WeddingPlanSegmentDto and does nothing else. Any fix or new segment action has to be copied four times. I want a single shared implementation. Existing call sites should keep compiling under the four current names, with no change in behaviour.

Each of the four classes takes a `(WeddingPlanSegmentDto) -> Unit` and a dto, implements `() -> Unit`, and its invoke calls the callback with the dto. The only difference is the name of the constructor parameter (onUnbookSegment, onRemoveSegment, openSegmentOrder). BoardOpenOrderAction and BoardPayDepositAction are identical even in that name. The duplication likely comes from wanting a stable, named object per action instead of a fresh lambda, probably so recomposition sees equal instances. I'll replace them with one internal class, BoardSegmentAction, whose parameter is called `action`, and add a short doc comment.

I could rename every call site, but I'd rather keep the four names as internal typealiases to the shared class. Call sites then stay readable about which action they build and don't need touching. One thing to check: if any caller passes constructor arguments by name (for example `onUnbookSegment =`), those calls will break because the parameter is now `action`, so I need to search for that. Equality doesn't change, since neither the old classes nor the new one is a data class. A test should confirm that invoking each alias passes the same dto to its callback exactly once.